On the integral (points) screen, a failed request only shows a toast. The pull-to-refresh spinner keeps spinning, and a failed first load leaves no error state. A short final page also leaves the spinner stuck. The refresh indicator should always stop, and a failed initial load should show an error view.

The result handler in IntegralFragment casts result.resultObj to IntegralDataResult. When that is null or not successful, it toasts R.string.request_err and returns right away. Nothing ends the refresh, so the spinner stays up. When isRefresh is 1, meaning a first load or refresh, statusLayout is also never told to show an error, so the user sees a blank or stale screen. The same stuck spinner appears on both early returns for a page with fewer than 10 items. Those paths call showContent and setLoadMoreEnabled(true) and then return before reaching whatever later code probably stops the refresh. My guess is that stopRefresh sits further down the handler, so any early return skips it.

I could restructure the method around a single finally-style exit. Instead I'm adding stopRefresh to each early-return path, which keeps the change local and leaves the successful full-page flow untouched. On failure I call statusLayout.showError only when isRefresh is 1 and statusLayout is non-null. A failed load-more should keep the list already on screen. I still need to check that stopRefresh is harmless when no refresh is running, for example when it is called twice or during load-more. Tests should cover three cases. A failed refresh shows the error state and stops the spinner. A failed load-more keeps the content. A short page stops the spinner.